Code reaches directly into the static featuredPlanState field on PlansAccess to clear the featured plan. That ties callers to the field's layout. Callers should go through an accessor instead, so the plan state can be encapsulated without breaking anything that resets it.

ClearPlanStateAction's invoke switches on kind and, in every branch (case 0, case 1 and default), reads PlansAccess.INSTANCE into a local and then sets PlansAccess.featuredPlanState to null before returning Unit.INSTANCE. All three branches touch the static field directly. The same pattern shows up elsewhere: ListUpdateAction reads performance.key as a bare field. So the job looks like moving callers to getters, which probably goes with the fields becoming private. Any remaining direct reads would then stop compiling. I'm switching each branch to PlansAccess.getFeaturedPlanState().setValue(null) and leaving the switch and its return values as they are.

Behaviour should not change. The getter has to return the same mutable state object and not a copy, or clearing it would do nothing. I still need to check that PlansAccess exposes that getter, and I should search the project for other direct uses of featuredPlanState. A test should confirm that invoking the action with kind 0, 1 and any other value leaves the featured plan state holding null.